The serial-number scan helper in the inventory accounting-object interactor does not match the types it builds. It passes arguments to the barcode dialog result and copies accounting objects using property names that those types do not declare, so the module fails to compile. Its parameter order also differs from the sibling dialog helper, which makes calls easy to get wrong. I want the helper to compile against the current dialog and domain entities and to take its parameters in the same order as its sibling. Scan behaviour should stay the same, and a new object's inserting user should be recorded in the proper field.

handleSN takes a scanned serial number and the current list of accounting objects. If the matching object is already FOUND, it returns a dialog that says so. If the match is NOT_FOUND, it marks the object FOUND, but only when isChangeStatusPermission is set, and stamps it with the current time and login. It then moves the object to the front of a copy of the list and returns that list. Any other status returns null. When the serial is unknown and isAddNew is set, the function builds a NEW object from the repository result and places it in front of the unmodified input list.

The logic is fine. The naming is the problem. InventoryAOByBarcodeDialog is built with messageId, alertType and sn. Elsewhere in the module the same dialog is built with message and type, and the copy helpers in the sibling files use dateUpdate, responsibleName, inventoryDate and isManualInput. This file's copy calls use different names: syncStatus, inventoryStartDate, inventoryUserLogin, isManual, updatedAt, inventoryGuid and inventoryAddedDate. Those names probably do not exist on AccountingObjectDomain, which is why the build breaks. A trailing list argument named sn is clearly wrong, and the dialog's list field belongs there instead.

Adding aliases or a second dialog constructor would paper over the mismatch and leave two vocabularies in place. I would rather rename the arguments at each call site to the names the entities use and that the sibling helpers are moving to. The NOT_FOUND copy maps to isSendToServer, readingDate, userUpdated, manualInput and updateDate. The new-object copy maps to readingDate, userUpdated, manualInput, inventoryRecordId, updateDate and dateInsert. It used to write the login into erpCode, which looks wrong for a login value, so it goes into userInserted. I am also moving sn to the first parameter, followed by accountingObjects, to match handleSNForDialog. These extension functions also need authMainInteractor and accountingObjectRepository to be reachable from outside the class. That is why the interactor's constructor now exposes them as internal.

Because the parameters are reordered, every caller that passes positional arguments must be checked. Swapping two parameters of different types, String and List, would fail to compile rather than misbehave silently. Even so, each call site to handleSN still needs a look. Some behaviour stays as it is. Without the permission flag, the NOT_FOUND object still moves to the front with its status unchanged. Both timestamps are read separately, so readingDate and updateDate may differ slightly. The NOT_FOUND dialog keeps message 0.

A test should cover several cases. A FOUND match should return INVENTORY_AO_FOUND with R.string.object_is_found and no list. A NOT_FOUND match with permission should come back first in the list, marked FOUND, with isSendToServer true and userUpdated equal to the login. Without permission, the status should stay NOT_FOUND. A NEW status should yield null. Adding an unknown serial should return ADD_NEW with the new object at position zero, followed by the original list. That object should have a non-empty inventoryRecordId and the login in userInserted.